The audio service does not react reliably to headphones being unplugged or to the "stop background playback" and logout broadcasts, so audio can keep playing when it should stop. When the service is destroyed, it also leaves the player, the media session and the unplug listener alive. Playback should stop on these events, and the service should release everything it holds when it goes away.

The receivers in AudioService compare the intent action to constants with ==, which tests reference identity and not string content. The action string in an incoming Intent is usually a different object from the constant, so AudioManager.ACTION_AUDIO_BECOMING_NOISY, AudioConfigConst.ACTION_STOP_AUDIO_BACK_PLAYING and the literal "wps_course_logout" probably never match. As a result, pauseAudio or the stop path doesn't run. The phone-state branch already uses equals, so I'll follow that form and call equals on the constant. Putting the constant first also copes with an intent whose action is null.

In onDestroy only backgroudPlayingReceiver and operationReceiver are unregistered. noisyReceiver is left registered, which can leak the receiver and fire into a dead service. I'll unregister it inside the same try block, so a failure there doesn't skip super.onDestroy. Then I'll release exoPlayer, deactivate mediaSession and release it, so the player's resources and the session aren't held past the service's lifetime. Whether noisyReceiver.unregister copes with never having been registered still needs a look. Tests should check that each broadcast, sent with a freshly built action string, pauses or stops playback. They should also check that destroying the service releases the player and the session.